Attachment metadata serialization is spread across inconsistent packages. In this message store it goes through a nested serializer inside MetaCodec, which also handles unrelated account backup and fingerprint work. Other call sites import serializer and model classes from several different places. I want one canonical home for the attachment serializer and for AttachmentMeta, with every caller, this one included, using it, so the code stops drifting apart.

Right now MessageStore imports MetaCodec and common.model.AttachmentMeta. It calls MetaCodec.AttachmentSerializer.serialize when it builds the ATTACHMENT_META column. It calls MetaCodec.AttachmentSerializer.deserialize in two places: when it reads a message from a cursor, where a decoding failure is caught so the message is still returned, and in the lookup that reads only the metadata blob and returns it decoded. Other files import the same types from attachment.meta, core.bundle, common.metacodec, metacodec or meta, so there are several parallel paths. I am making AttachmentSerializer a top-level class in codec and keeping MetaCodec for the account-level text forms, meaning the fingerprint encoding and the password backup. AttachmentMeta moves to app.attachment.

In this file the work is only imports and call-site renames. Serialize still returns null for null meta. Deserialize throws CryptoException on null or bad input, and the existing catch already handles that exception. Every other importer has to move to the new packages at the same time, or the build breaks. A round-trip test should write an AttachmentMeta through the store and read it back from both read paths. It should also check that a corrupt ATTACHMENT_META blob still returns the message.